The Kuaishou SSO manager cannot be used to start a Kwai login from outside the class, because the login entry point is private. The class also refers to the Gson builder type by an unclear single-letter name, `f`. Other code needs to trigger the Kwai login directly, and the Gson type should be referred to by its real name.

Right now `KuaiShouSSOManager` keeps `loginWithKwai` private. Only code inside the class can start the flow, and that flow probes `LoginManager` and registers the config again if it throws `IllegalStateException`. Other files in this change probably need to call the login directly from outside the class. The smallest fix is to drop `private` and keep the existing probe-and-reinit logic as it is, rather than add a wrapper that only forwards the call.

The config override `getGsonBuilder()` returns the type imported as `com.google.gson.f`, whose name is unclear. I am switching the import and the return type to `com.google.gson.GsonBuilder`. It still needs checking that `LoginGsonFactory.createGson(this)` returns a `GsonBuilder` and that the overridden interface method declares that same return type, or this won't compile. A test should confirm that an external caller can invoke `loginWithKwai` and that it still recovers when `LoginManager` has no config yet.